Clean up the fragment-placement code in PlayerViewController so it is easier to read. A page fragment is currently bound to a redundant intermediate local. The comment on the container move also omits that neither the removal nor the addition happens once fragment state is saved. Behaviour should stay the same.

When the existing fragment already sits in a parent, the method checks whether the parent's id differs from containerId. If it does, it removes the fragment and adds a freshly created one, and it does so only when manager.isStateSaved() is false. The comment above that block explains the remove-then-add ordering but says nothing about the saved-state guard, so a reader could think the move always happens. In the other branch, for a DrameRioPageFragment, the cast result goes into a variable named configurable, and after this.layoutState is read into state, that is copied into page. Only page is used afterwards, to compare and assign relatedContent and to call settingsStore.h with ContentSetting.LAYOUT_CONFIG.

I will cast straight into page, drop the extra local, and extend the comment to mention the state-saved case. Both edits are purely cosmetic and change no logic, so no other code needs to change. Existing behaviour tests are enough, though a check that a container move is skipped after state is saved would back up the comment.